The new technician details screen no longer builds. It still calls helpers under their old names: the base activity's user-data, title-bar, toolbar and loading-dialog helpers, the picker, camera and utility helpers, and the technician presenter, whose calls are now the ones the details contract declares. When a technician is added, the request should also carry the owner's IM account rather than the numeric user id. The screen should compile and behave as before for loading, adding and editing technicians, uploading photos, choosing sex and age, and requesting an SMS code.

Right now the activity is written against names that its collaborators no longer offer. It reads the session through `getLoginData`, grabs the save button with `getRightView`, calls `bindViews`, and hides the title bar with `setTitleBarVisible`. It turns off wrapping on the sex and age pickers through an unclearly named `a(false)`. It reaches the presenter through `getTechnicianDetails`, `uploadImages`, `addTechnician`, `editTechnician` and `getVerifyCode`, and the utilities through `getAssetsJson`, `hasPicPermissions`, `isMobileNumber`, `getPathFromUri`, `openGallery` and `openGalleryKitKat`. The technician details contract now declares its presenter methods explicitly. Since `mPresenter` is presumably typed through that contract, calls by any other name do not resolve.

I will rename each call site to the current API and leave the flow alone. The contract's signatures line up with the arguments already passed. `loadTechnicianDetails(int)` takes `t_id`. `uploadPictureList(int, List, HashMap)` takes `0, imgNetList, hashMapImg`. `updateTechnicianDetails` takes id, address, lon, lat, nickname, sex, sexh, age, jn, wc, content, appellation, params, which matches the existing edit order. `saveTechnicianWithCode` matches the add order, ending in code, im, params. `sendSmsCode(String)` replaces `getVerifyCode`. The contract also declares `uploadPictures` and `uploadIdentityImages`. I will use `uploadPictureList` here, though `uploadPictures` and `uploadIdentityImages` have the same argument shape as the old upload call too. I will look at the presenter body to confirm that it still chains into `showEditResult` with the photo map, as the comment above the call promises.

There is one real behaviour change. The add request's thirteenth argument is named `im` in the contract, yet we pass `dataBean.getUserdata().getId()`. I will pass `getImUser()` instead, so the backend receives the IM account it expects. I need to check that `getImUser` returns a String, as `im` is declared. If it can be empty for some accounts, the server would get an empty IM value. That is worth checking against the user data bean. The edit call has no such argument and keeps its current inputs.

The rest is naming with no meant change. The session now comes from `getUserData()` on `APPApplication`. The right text view is fetched through `getRightTextView`, `initTitleBar` takes the place of `bindViews`, and `setToolbarOptions(false, false)` replaces the title-bar visibility call. The loading dialog shown before the upload and dismissed in `showSaveResult` moves to `showLoadingDialog` and `dismissLoadingDialog`. Both pickers call `setCyclic(false)`. The asset read becomes `Utils.readAsset("tech_type.json")`, the permission gate becomes `checkStoragePermission`, and the phone check becomes `isPhoneNumber`. The album calls are `openAlbum` and `openAlbumKitKat`, still branching on `APPApplication.mIsKitKat`, and both gallery result branches (request codes 20 and 50) use `CameraUtil.getPath`. I will check that `getPath` keeps the old null-or-empty return, since the code-50 branch guards with `TextUtils.isEmpty` and code 20 does not.

I am not reworking the sibling third-step activity's own renames (`alertView.show()`, `getIsCheck`, `getNickname`) beyond keeping the two screens consistent. I also keep the existing guard that skips the details fetch when `t_id` is 0, and the save ordering where the add or edit request is issued only after the upload finishes.

A test should cover several points. The screen should build and open in both add mode (`t_id` 0) and edit mode, and edit mode should fetch details. The sex and age pickers should not wrap. An invalid phone should show the correct-phone toast without a request. An add should send the IM account as `im` and close the dialog in `showSaveResult`, posting the MessageEvent only for additions. On an edit, when no new point is picked and the address text is empty, empty address, lon and lat should still be sent.